Many hand-maintained data binding classes, including AppBarLayoutBinding, declare their constructors with a `BindingComponent` parameter type. That does not line up with the component type that `ViewDataBinding.mapBindings` and the base binding constructors expect, which is the framework's `androidx.databinding.DataBindingComponent`. The constructors should take the framework's data binding component directly, across every affected binding class, so the bindings compile and can be created through the standard data binding machinery.

Right now the public AppBarLayoutBinding constructor takes a `BindingComponent` and passes it both to `ViewDataBinding.mapBindings` and to the private constructor, which forwards it to the `SuggestedApplianceFragmentBinding` super constructor. The 21-slot map and the casts into each view slot are fine. The parameter type is the problem: `BindingComponent` is probably not the type the framework's `mapBindings` and base constructors accept, which is `DataBindingComponent`. So the type should match the framework type rather than some separate one that callers must adapt.

The fix is to import `androidx.databinding.DataBindingComponent` and change both constructors' parameter type. I prefer this over keeping `BindingComponent` and converting at each call, because the value is only ever passed straight through. The change is narrow: the bodies, slot counts, `sViewsWithIds` entries and the cast order in the private constructor all stay the same. The same swap is needed in the other binding classes: ListingLayoutBinding, ListingHeaderBindingImpl, AboutScreenBinding, SwitchCardBinding, HistoryListBinding, HomeBinding, WifiConfigBinding, FanSettingsBindingImpl and the rest. I still need to check whether the base binding classes and any factory or mapper that calls these constructors declare `BindingComponent`, because they must agree. A test should build the project and inflate a layout through the standard path with a null or default component. It should confirm that the binding is created without a ClassCastException and that the included app bar binding lands in slot 1.